The plans screen still reads its KNET request code through the old `AppConfig.settings` object. Other screens are moving to direct accessors on `AppConfig`. The top-up flow should use the same accessor as the rest of the app. That keeps one source of truth for the code, and the result still matches the request that launched KnetActivity.

In `PlansFragment`, starting a top-up launches `KnetActivity` with `AppConfig.settings.knetRequestCode`. `onActivityResult` compares `requestCode` against that same property before it confirms the top-up. Other screens, such as the pay activity and the checkout activity, now read their request codes, language and area straight from `AppConfig`. `PayActivity` calls `AppConfig.getKnetRequestCode()` for both the launch and the result check. Leaving this fragment on `settings` would split where the KNET code is read. It would also tie the fragment to an object that may be on its way out.

The fix is to switch both sites to `AppConfig.getKnetRequestCode()`. The launch and the comparison must change together. If the two values ever differ, the early return fires, the pending `transaction` is never cleared, and `confirmTopUp` is never called. The flow around the check stays as it is: the null-transaction guard, clearing `transaction`, and reading the "ID" extra. A test should pin that a RESULT_OK from this request code reaches `presenter.confirmTopUp` with the returned ID, and that any other request code is ignored. It is probably also worth checking for remaining `AppConfig.settings` uses elsewhere.